The Robolectric tests for the Mine tab leave several behaviours of its screens unchecked. The feedback screen's picture grid is tested only for a single picture after permission is already granted. Nobody checks that it asks for storage permission, says "没有图片" when the gallery is empty, keeps at most three pictures, or lets one be deleted. The share card's flag and level images and the "分享失败" path go untested. Nothing checks that the coin, word-list, ranking and similar lists show their empty view when the server is unreachable. These checks are wanted so regressions in these screens are caught.

Today the feedback test taps the empty submit, writes one picture, grants storage up front, clicks the first grid tile, waits until the adapter's data holds one entry, fetches the uploaded URL, then types a message and checks the server log line that contains that one URL. That single-picture sequence is inlined. A second test would need it several times, and the log check only works when the exact expected line is known in advance. I want to pull out two pieces. One taps the add tile at position n and returns the n-th uploaded URL. The other sends a message and returns the picture list the server logged for it, found by prefix. With those, the old test shrinks, and it also checks that no request reached /api/service/message on the empty submit.

The new feedback test starts without permission. Tapping the add tile should produce a request for exactly the read and write storage pair, so I keep that pair in one constant shared by both tests. I then grant it, feed the result back through onRequestPermissionsResult, and expect the "没有图片" toast because no picture has been written yet. After that I add three pictures and check every tile shows its delete icon. I delete the middle one. The third tile is then expected to hide its delete icon, which means it has become the add tile again. The sent list must be the first and third URLs joined by "\",\"". I locate tiles by R.id.delect_image rather than the head-image id, because the add tile has the same layout.

In the share test, the saved-file count assumed an empty Pictures folder. Other tests may already leave files there, so I count what exists first and expect one more. I also check the country and level images and that tapping ll_xl toasts "分享失败". The reward popup wait was inlined and only checked for the latest popup that is showing and has typeText. Once the test-result reward itself shows a popup, that check could match the wrong window. So I wait for the test's own reward popup first. Then, after the circle share, I wait for a popup that is a different one. A small helper that takes the popup to skip covers both waits.

The reward and coins helpers each wired up a done flag and a callback that threw from onFail. That throw happens on the looper rather than in the test body. I'll replace them with one ask helper. It stores either the model, or "" when the model is null, or an AssertionError, then waits and rethrows on the test thread so failures surface cleanly. The image helper has one caller, so I inline it.

For the offline lists I point the langapp.server property at localhost:1 after login. Then I open MoneyActivity, ClassifiedWordListActivity and SSListActivity from their rows and wait for located_re to become visible, and do the same on the first page of SortActivity. That needs a visibility callable. Whether the property is read per request still needs a look in the base test class. It probably also needs resetting between tests.

The tests should pin down the permission pair, the empty-gallery toast, the at-most-three rule with delete, the logged picture order, the share failure toast, and the empty views.